Clean up the runtime-exception handler in ExcelUtils, where a local variable exists only to reach the sheet's file name and forces an otherwise unused import. Logging and rethrow behaviour must stay exactly as it is. A similar throwaway assignment in ClientUpgraderService's version stub should be tidied the same way.

When prepareSheet throws a RuntimeException, the catch block stores pSheet.getFile() in a PamonimExcelFile local, reads its name, logs "Runtime exception in file:" plus that name with the exception, and rethrows. The local is only a stepping stone, and it is the only reason the PamonimExcelFile import is there. I'll chain the call straight into the fileName string and drop the import. I keep the fileName variable because it keeps the log line readable. Before removing the import I need to check that nothing else in ExcelUtils uses PamonimExcelFile. Behaviour doesn't change: if getFile() returned null, the handler would already fail with a NullPointerException either way.

In ClientUpgraderService, getLatestVersion sets result to null and then immediately to "4.0.0". I'll initialise it directly and leave the TODO. No new test is really needed. The existing ones should still show the exception is rethrown unchanged and that the version is "4.0.0".